The UI tests each carry their own copy of the helper that finds a view by its exact text. PaymentsTest, FilterRulesTest, AccountPages, DrawerPagesTest, ReportsTest and AccountMenuTest all have one. Some copies return a TextView and others a plain View, and they are private, protected or public. The code that simulates a GPS fix is also duplicated, once in AccountMenuTest and once in PaymentsTest's arriveAtTheAccount. I want one shared, consistent version of each, usable from any test, so the copies can't drift apart and new tests don't paste yet another.

Right now every test class that pokes at screens defines findText itself. They all do the same depth-first search: return the view if it is a TextView whose text equals the target, otherwise recurse through a ViewGroup's children. Where they differ is the return type and visibility. PaymentsTest exposes a public static TextView version, DrawerPagesTest and ReportsTest keep private TextView versions, and FilterRulesTest, AccountPages and AccountMenuTest return View. AccountMenuTest also has an Activity overload that searches the decor view. Location is duplicated too. AccountMenuTest.fixLocation and PaymentsTest.arriveAtTheAccount both build the same GPS Location at 19.05, 72.85, hand it to the shadow LocationManager, and return true so they can be polled inside AppHost.waitFor.

The text search doesn't depend on any test state, so it belongs in AppHost, where screen utilities like waitFor and next already live. I'll make it a public static method that returns TextView and add the Activity overload beside it. Callers then pick it up with a static import. TextView is the better return type because it is a View, so existing callers that only need a View keep compiling. Returning View instead would break the callers that use TextView-specific calls. The location fix needs `app` and the shadow LocationManager, and every class that uses it already extends BackendTest. So it goes into BackendTest as a protected method under the name fixLocation, and PaymentsTest calls that instead of its own copy.

Edge cases need some care. Some classes, such as ReportsTest with its texts helper, still need View, ViewGroup and TextView imports for other code, so I'll only trim imports that clearly become unused. In PaymentsTest that means Context, Location and LocationManager. FilterRulesTest doesn't extend BackendTest, but it only needs findText, so the static import is enough. AccountMenuTest's subclasses pass an Activity to findText, so the overload has to stay, and it has to stay in AppHost. Another visits test starts importing the shared helper as well.

Nothing should change in behaviour, so the existing suites are the test. Visit start and stop in PaymentsTest, the drawer pages, the filter rules and the reports should all pass exactly as before. Compiling alone will catch any caller that relied on a removed local copy.